Loading a backup whose file is named "data.db", the same as the app's own database, fails to restore the data. The app deletes its database before moving the imported copy into place, and that copy carries the same name, so it is deleted too. Backups should load correctly whatever they are named.

Right now BackupLoadTask copies the chosen file into the database directory under its own name, fileName. After the validity check it calls deleteDatabase("data.db") and then renames getDatabasePath(fileName) to data.db. When the backup is itself called data.db, the copy overwrites the live database file, the delete then removes it, and the rename has nothing to move. I'll give the staging copy a distinct name by prefixing "import_". That is the smallest fix, and the copy and the rename both have to use the same name. The prefix does not clash even if a backup is called "import_data.db", neither with its own staging copy, which is "import_import_data.db", nor with data.db. It is probably worth a look whether deleteDatabase also removes side files such as journals, which might matter for the new name.

While I'm in the copy code, I'll wrap the two FileChannels in try-with-resources so they close even when transferFrom throws. The test should load a backup named data.db after adding a newer year, and check that only the older year remains stored.